The diet recipe test, like several other job tests, triggers its click with performClick on a view that is never attached or laid out. A tile that a user could not actually see or touch would still pass. The test should press the recipe tile the way a real user would, and only once the tile is really on screen and drawn.

Today the test builds the view holder against a detached FrameLayout and calls performClick on itemParentLayout. That fires the listener whether or not the tile has a size or sits in any window, so it proves only that a listener exists. To fix this I make the FrameLayout the host activity's content view, create the holder with that parent, bind it, and add the item view to it. Then I wait through FoodTestSupport.waitFor until the item view's height is above zero. Only after that do I press through the shared tap helper from com.cyvitia.app, the same helper the other job and page tests are moving to. As I understand it, tap delivers a touch to a shown, sized view instead of skipping those checks, though I should confirm what it actually verifies.

Before the tap the test should still check the title text, and once the tap happens check that the next started activity is RecipeDietActivity, and then build that screen from the intent. One edge case is a tile that never gets a size. The wait would then time out and report "the recipe tile drawn" instead of passing falsely.